Two tests in WorkflowEngineTest, the "wflco" one and the "wflcd" one, each seed their catalog with the same block of code. It opens a transaction, creates two items whose sku is a letter, a dash and 1 or 2 ("C-1"/"C-2" or "D-1"/"D-2"), saves them and commits. The copies differ only in that letter, so a change to how test items are stored has to be made twice and can drift. I want the seeding to live in one place in the test class, with both tests producing exactly the same items and keys as they do now.

At the start of both tests, after building the catalog with the existing catalog(ctx, name) helper, the code calls ctx.getDBContext().useTransaction(). It then loops i from 1 to 2. On each pass it creates an IItem with catalog.newItem(), sets the path name + "/sku" to the letter plus "-" plus i, and calls toDB(0, new ArrayList()). Finally it commits. The two blocks match except for "C" in one and "D" in the other. Later assertions depend on those keys, for example events(ctx, ca, wfl, "D-1") and "D-2", so the keys must come out character for character the same.

I plan to add a private static helper taking the context, the catalog, the name and the prefix string. It will run the same transaction, loop and commit and build the sku as prefix + "-" + i. That gives "C-1"/"C-2" and "D-1"/"D-2" as before. It will declare throws Exception, like the surrounding code, so the call sites need no new handling. I considered handing the helper a whole list of keys. That adds flexibility nobody needs yet, and the fixed count of two matches both tests and the later assertions. Passing only the prefix keeps each call short and shows which key family a test uses. It sits next to catalog(...), performers(...) and events(...), with a short doc comment saying what it saves.

The order of steps stays the same: transaction, then the saves, then commit, all before the workflow is created. So anything that relies on the items already existing when newWorkflow runs still holds. I change nothing else. The existing assertions on "Success CHECKIN" for D-1 and "Failure DROP" for D-2, and their counterparts in the C test, are what should keep holding. If both tests still pass, the refactor is correct.